The left menu adapter is hard to read. The storage row's item id is a bare 1000000000. The storage bar's width is held in variables named as if they were "available" space, but they actually hold used space (total minus free). The disk-size helper takes parameters called text00 and text01, which say nothing about which label is which. I want this cleaned up, along with similar magic numbers and misleading names elsewhere. The menu's behaviour, ids and bar width must not change. The point is that the next person to touch the storage row does not misread it.

Today getItemId returns the literal 1000000000 for the position just past the end of menuoptions, which is the storage row, and returns the MenuInfo id for every other row. The comment already warns that entry ids must stay different from that fixed value. A bare number gives no hint of where it comes from. I want it to be a named constant on MenuInfo, next to the other menu ids the project is moving there (view modes, box categories). Its value has to stay the same, or at least still differ from every entry id, because anything that compares ids probably depends on it. I still need to check where else 1000000000 is used.

In getView, the bar width is computed from vailablesize, which is ResourceManager.allsize minus ResourceManager.availablesize. That is used space, not available space, so I am renaming it and its length to usedsize and usedlength. The arithmetic stays exactly the same: the product is done in long, and the allsize > 0 guard still leaves the width at 0 when the total is unknown. I am leaving the layout reference size_layout_vailable alone, because renaming it probably means touching resources, which is outside this cleanup. In getdiskSize, I am renaming text00 and text01 to txt_sd_memory and txt_free_memory, since those are the views the caller passes in. If fields with those names exist, the parameters shadow them, which is harmless because the same views are passed. The method is protected, so I need to check for subclasses that override it, although renaming parameters does not break an override.

A test should check that getItemId at position menuoptions.size() still returns the same id as before. It should check that the bar width for mwidth 300, total 32 and free 8 is still 225. It should also check that a total of 0 still gives a width of 0, with no exception.